The submit-review screen uses the event bus through short, unclear names: an annotation `m` with an attribute `a`, and calls like `c_2.a().a(this)`. It is hard to read and hard to check that registering and unregistering stay paired. The screen should use the bus's normal names (EventBus, Subscribe, register, unregister) and behave exactly as it does now.

Right now the fragment registers itself in onCreate and unregisters in onDestroy, and the two calls look almost the same: `c_2.a().a(this)` and `c_2.a().b(this)`. The event handler onSubmitRegisterInfoEvent carries `@m(a = ThreadMode.MAIN)`. A comment says the two calls have to stay paired so the bus stops delivering to a destroyed fragment. With these names nobody can see at a glance which call is register and which is unregister. The plan is to use the library's normal names. That means EventBus.getDefault().register(this) and unregister(this), with `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler, which keeps it on the main thread because it writes to views.

Other classes such as MainActivityVM, ChooseBankActivity, SetActivity and CarInfoFragment are being moved over the same way. Their posts become `post(...)` and their imports change too, so the whole project ends up on one naming scheme. I also need to confirm the library dependency really exposes those public names. Otherwise the subscriber lookup will not match this annotation. A test should check that a posted RegisterInfoEvent reaches a live fragment on the main thread and that nothing arrives after onDestroy.